The Compose callbacks in this screen, such as the additional-agreement content, call the composer through cryptic one- and two-letter methods. It is hard to tell from a call which one skips the group, which checks whether a key instance changed, which reads the remembered slot and which stores a new value. This makes the remember-or-rebuild logic for the click and agree callbacks hard to review. The calls should use the composer's descriptive operation names, and behaviour should stay exactly the same. The same cleanup applies to the sibling content callbacks that follow the same pattern.

In `AdditionalAgreementCallback` each branch of the `when` first asks `composer.V(...)` whether to run its body. Otherwise it calls `composer.Y()`. Branch 2 builds five callbacks: `onPrimaryClick`, `onSecondaryClick`, `onTermsClick`, `onAgreeChange` and `onTermsOpen`. Each one follows the same steps. It calls `composer.h(fragment)` to see whether the fragment changed and `composer.Q()` to read the stored slot. If the fragment changed, or the slot is the `Composer.Empty` sentinel, it constructs a new `AdditionalAgreementClickCallback`, `FragmentActionCallback` or `AdditionalAgreementCallback` and writes it back with `composer.q0(...)`. The logic itself is fine. The issue is that `Y`, `h`, `Q` and `q0` say nothing about what they do, so a reader has to infer the remember pattern from the surrounding comments.

I want these calls to read as `skipToGroupEnd()`, `changedInstance(fragment)`, `rememberedValue()` and `updateRememberedValue(...)`. These are the operations each call site performs. The same pattern shows up in the sibling callbacks: `BrivoZoContent`, `ChipRowContent`, `ComposeAdContent`, `MyStationLinkDetailContent`, `ViewContentLambda` and others. So I'll rename consistently across both the Kotlin and Java files rather than only here. A half-renamed codebase would be worse than either state.

I'm deliberately not touching `composer.V(changed and 1, (changed and 3) != 2)` in this pass, nor `composer.f(...)` and `composer.c(...)` in `ChipRowContent`. Their meaning is less obvious to me from the call sites, and mislabelling them would be worse than leaving them terse. I'm also keeping the sentinel comparison as written: `=== empty` against `Composer.Empty` here, and `Composer.Companion.getEmpty()` or `l.a` elsewhere. I'm not unifying those either. This is a pure rename, and every condition, every constructed object and every index passed (0, 1, 16, 3, 4) stays as it is.

The main thing to verify is that the composer types these files actually receive, such as `s2.i0_2` in the Java files, expose methods under the new names with the same semantics. That probably means the declarations on the composer side need the matching rename, or the names must already resolve there. I still need to check that before touching call sites, along with any other callers of the old names in files I haven't opened yet. The non-short-circuit `|` in `ChipRowContent` must keep calling `composer.f(selectedState)` and `composer.c(this.sizeDp)` after `changedInstance(items)` every time, because each check advances the composer's slot state.

For testing, I can't observe a rename directly, so a test should pin down the behaviour around it. On recomposition with the same fragment, the remembered callbacks should be the same instances. With a different fragment instance, all five are rebuilt. On first composition, when the slot is empty, they are built once and stored. When `V` reports nothing to do, the body is skipped and no callback is created. A compile of every affected module is the first gate, since a missed old name would fail there.